The circular avatar in each danmu (bullet comment) bubble in NewsActivity is set up by wrapping the circle transformation in a one-element BitmapTransformation array. That form is awkward and may not match the Glide transform signature the project builds against. The avatar should still load round, with the same placeholder and caching, through the plain single-transformation form.

When a danmu item is shown, NewsActivity loads the "header" URL from the JSON into headView. It uses me_head as the placeholder, DiskCacheStrategy.ALL, and a GlideCircleTransform. The transform is wrapped in a `new BitmapTransformation[]{...}` array. Only one transformation is ever applied, so the array does nothing. It is also the only reason the BitmapTransformation import exists. Depending on the Glide version, `transform` may take varargs or only a single Transformation. Then an explicit array either is redundant or simply does not compile.

I will pass the GlideCircleTransform instance straight to `transform` and drop the now-unused import. Placeholder, cache strategy and target stay as they are. GlideCircleTransform probably extends BitmapTransformation, which I should confirm, so the call should still resolve. A quick check should show that avatars in the danmu bubbles still appear circular and that the placeholder still shows on failure.